The contact picker screen, like several other screens, still calls a text-styling helper and adapter list methods whose names no longer match the rest of the codebase. Other activities are moving to one shared view utility for the secondary typeface and to clearer library and adapter method names. The picker should follow the same conventions so the project builds cleanly after the shared rename. Behaviour must not change: search results still replace earlier results, preselected contacts still appear with the "(n/max)" count, and tapping any of the three lists still toggles the correct contact.

Today the activity styles its title, commit button, section labels, search box and both radio tabs through `TextStyleHelper.applyStyle`. It reads and fills its three adapters with `getList()` and `addList()`. Search results are shown by clearing `resultAdapter.getList()` and then adding the new list. Preselected contacts go into `selectedAdapter` once `initViews` has run, and recent contacts go into `recentAdapter`. `onItemClick` passes the adapter's list and the position to `toggleContact`, chosen by which list view was tapped.

The need is consistency. Other screens, such as the contact list and return record activities, now call `ViewUtils.setSecondaryTypeface` where they used `TextStyleHelper` before, and the adapter base probably exposes `getItems()` and `addItems()` in place of the old names. If this activity keeps the old calls, it stops compiling once the shared pieces are renamed. I could keep `TextStyleHelper` as a thin wrapper that forwards to the new utility, or leave `getList`/`addList` on the adapter as aliases. Both would leave two names for the same thing, and drift like that is what this cleanup is meant to remove. A plain rename at each call site is smaller and easier to review. I still need to check that every adapter used here, including `SelectContactAdapter`, really has the new method names.

The key edge case is that `getItems()` must return the adapter's live backing list, not a copy. Clearing search results depends on that clear reaching the adapter. `toggleContact` also mutates the list it receives by position. If the new accessor returned a copy, a new search would add to the old results instead of replacing them, and toggles would silently do nothing. It also matters that `setSecondaryTypeface` does the same thing as the old `applyStyle` for the same eight views. The contact list screen already called a `setSecondaryTypeface` on the old helper, which suggests it does, but I want to confirm that `applyStyle` was not doing anything extra.

A test should pin down four things. Two searches in a row should leave only the second result set. With two contacts preselected and a cap of nine, the commit text should end in "(2/9)". Tapping an item in the result, recent and selected lists should each add or remove that contact. The styled views should all get the secondary typeface.